In scroll mode, once the reader has scrolled into the next chapter and the view is waiting for that chapter's data, a payload for some other chapter can still arrive. That payload is not accepted as the new chapter, but it still overwrites the view's idea of the current title and of the previous and next chapters. The next relayout, such as a font-size change, then rebuilds the continuous scroll from the wrong neighbours. A payload that is not accepted should leave the view's chapter state exactly as it was. A relayout should keep showing the chapters the reader is actually on.

When a chapter payload arrives, the update path first returns early on null. It then unconditionally assigns `chapterTitle`, `nextChapterRaw` and `prevChapterRaw`, and it also sets `landOnCover`, which can arm `scrollPendingCoverLand`. Only after that does it reach the early-returning branch. Two paths inside that branch accept the payload, setting `currentChapterIndex`, `paragraphs` and the author note. I think the branch covers the case where scroll mode has advanced and is waiting for a specific chapter. The branch returns in every case, so a payload that neither path accepts still leaves the view with the stale chapter's title and neighbours. Nothing redraws on the spot, but the scroll lines come from `nextChapterRaw` and `prevChapterRaw`. So the next relayout stitches in the stale neighbours, for example the old previous chapter above the current one.

The fix is to assign that state only when a payload is actually taken. Inside the branch, the two accepting paths already set `chapterTitle` with a fallback to the existing value. I'll add the `nextChapterRaw` and `prevChapterRaw` parsing beside them. For every payload that reaches the normal path after the branch, I'll move the title, neighbours and `landOnCover` handling to just after the branch's return. From there the same-chapter/same-content shortcut and the full reflow still see fresh neighbours, because that shortcut's job is to refresh neighbour pre-pagination. An alternative is to snapshot the fields and restore them when a payload is ignored. That scatters restore logic over every exit of the branch and is easy to break, so placing the assignments where acceptance is known is simpler.

Some edge cases matter. In the normal path the title keeps its old `?: ""` default, while the accepting paths keep their `?: chapterTitle` fallback. `landOnCover` is no longer evaluated inside the early-returning branch at all, including on its accepting paths. I believe landing on the cover only makes sense for a fresh chapter load and not for a mid-scroll advance, but I should check how the branch uses `scrollPendingCoverLand`. The chapter index, paragraphs and author note are still parsed up front. That is harmless, because they are only applied to the view where a payload is accepted.

A test should mount chapter 1 with chapter 2 as its next chapter. It should then command scrolling until `onScrollChapterAdvance` fires, and set a chapter prop for chapter 0 whose next chapter is chapter 1. After that it should change `fontSize` to force a relayout. Finally it should assert that the heading lines in `scrollLines` (those with `paragraphIndex == -1`) are exactly "第1章" then "第2章".